The restaurant's create-box-discount screen has no test for what happens when saving goes wrong. Several things need pinning down. A cleared old price should be refused with the valid-price warning. When the server is unreachable, or refuses every call because the password was changed on another device, the save should show the save error, hide the spinner and keep the form open. Once the server is back, a title containing quotes and a colon should reach the server exactly as typed. Staff must not lose what they entered.

The existing case for CreateBoxDiscountActivity only covers a successful save. It checks the stored pickup end, the empty menu_items and quantityTot "2". The failure paths are untested: a cleared old price, a server that is down, and a server that answers 403 because the user's password changed elsewhere. Titles with double quotes and a colon are also untested. Such titles could probably break the request body if they were built by hand. The sibling menu-discount tests get the same treatment, so I want the box screen held to the same standard.

I don't want to copy the failure assertions into each test. Instead I'll put them in MenuCreateDiscountActivityTest as static helpers and import them here. passwordChangedElsewhere restarts the server with that user's pass changed. assertSaveFails resets toasts, taps save, waits for the dialog to close, expects error_saving_discount and checks the screen isn't finishing. The box screen has no photo step, so the combined photo-and-saves helper doesn't fit. I'll call the two pieces directly.

The test logs in as restaurant, sets amount 3 and a pickup end, and clears the old price. It expects the valid-price warning. It then enters "15,00" and picks the low price. Next it stops the server and asserts a failed save, then changes the password and asserts another. It restarts the server, types `Box "Vers": brood` and saves. It waits for boxOf("200") to exist and checks that the title matches exactly. The server manipulation sits in a try/finally that always restarts the server, so a failure here doesn't leak a stopped server or a changed password into other tests.